The example runner falls short in three places. A "call" step can only invoke one method on a class, so a fluent API whose call returns an object to call next cannot be driven; a "then" list of further calls should run on each returned value. When several overloads fit the given arguments, which one runs is arbitrary; the overload with callbacks should win. Answering a permission request with a "permission" step does not close the request the way a device does, and a later "result" step can wrongly consume the permission request.

Right now a "call" step splits its target on "#", loads the class, and walks `cls.getMethods()`. It runs the first method whose name matches and whose parameter types `fits` the JSON args. It uses `instance(cls)` for a non-static method, converts each argument, prints `[return]` and stops. If nothing matches it prints an error naming the step's call string. The returned object is thrown away, so an example cannot go on to call a method on it. That is exactly what a builder or a request object needs, for example a load call followed by an into call.

I'll move the lookup and invocation into one `invoke(cls, self, name, args)` that prints and returns the result, and returns null when no overload fits. A "call" step invokes it with a null self. Then, for each entry in an optional "then" array, it calls that entry's "call" name with its "args" on `r.getClass()` with `r` as self. The chain stops once a step yields null. That covers void methods, methods that really return null, and a name that fits nothing, which has already printed its own error. A null-args case becomes an empty array inside `invoke`, so both the top-level step and the "then" entries may leave "args" out. Because the method name in a "then" entry has no class prefix, the error message now builds its text from the class name and method name, not from the step string.

Overload choice matters more once chains exist. `getMethods()` gives no defined order, so when two overloads of the same name both fit, the one that runs can vary. I'll keep all that fit and prefer the one with the most parameters for which `isCallback` holds. The likely reason is that the callback version is the one that makes the example show something, since the callback parameters are probably filled in by `convert` with something that reports calls. Ties keep the first one found, which is no worse than today. I could have tried ranking by exact type match, but counting callbacks is simple and says what an example writer usually means.

On permissions, the "permission" step calls `a.onRequestPermissionsResult` directly. On a device the answer comes back through the activity's result path with the who string "@android:requestPermissions:", carrying the names and grant results as extras. That path is probably also what ends the activity's current request. Calling the callback directly likely leaves the activity thinking a request is still open, so a second request could be dropped. I'll build the answer intent with the two `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras and pass it through `shadowOf(a).internalCallDispatchActivityResult` with `RESULT_OK` and the request code.

There is a related issue in `followActivities`. Requesting permissions starts an activity for result with the `REQUEST_PERMISSIONS` action and a non-negative request code. The loop records any such started activity as `pendingResult`, so a "result" step could answer a permission request. I'll skip intents with that action when setting `pendingResult`; permission requests stay the "permission" step's job.

Tests should cover these cases:
- A "call" with a two-link "then" chain, checking each `[return]` line.
- A void method in the middle of a chain, checking that it ends the chain quietly.
- A "then" name that fits nothing, checking the error message with the class name.
- Two fitting overloads, checking that the callback one runs.
- Granting a permission, requesting it again, and checking the activity receives the second answer.
- A "result" step right after a permission request, checking that no pending result is consumed.